The check for on-demand playback compares the current item's media type with a bare 3, and a comment has to explain what that number means. The check should read as its intent: it is true only when the item is a podcast episode. Its behaviour must stay exactly the same.

Today `PlayerState.isPlayingOnDemand` reads `activeMediaInfo.mediaItemInfo.currentItem.mediaMetadata.mediaType` and returns true only when it equals 3. The doc comment saying "only the value 3 counts" is the only hint of what that number is. Media3 defines the media type values as named constants on `MediaMetadata`, and `MEDIA_TYPE_PODCAST_EPISODE` should be the one with value 3. I want to confirm that value against the library before relying on it. With the named constant the comparison explains itself, so the comment can go. That means importing `androidx.media3.common.MediaMetadata`. Because the result is the same, callers don't change. A null `mediaType` still compares false, as before.

I'm choosing the library constant over a private constant in this file. It keeps the meaning tied to Media3's own definition, and it matches the wider cleanup that swaps literals such as SDK levels, `POSITION_NONE`, `RecyclerView.NO_POSITION` and `Color.TRANSPARENT` for named ones. A test can set an item's media type to the podcast-episode constant and expect true, then try another type and a missing type and expect false.